ResultListTask and the other network tasks send their result broadcasts through an unclear b.n.a.a type, calling single-letter methods. Readers cannot tell what it is or what it does. The tasks should use the standard AndroidX local broadcast API, with readable names and the same behaviour.

In onPostExecute, ResultListTask gets a manager from b.n.a.a.a(context). After parsing, it builds an Intent for success or failure and hands it to broadCastMgr.a(...). If resultString is "Error", it shows a network-lost dialog and sends nothing. The calls behave like local broadcast delivery, but the names hide that. I am replacing them with LocalBroadcastManager.getInstance(context) and sendBroadcast(...), and adding the androidx import. I am not writing a wrapper, because the direct API says what happens. The branching, the early return and the dialog path stay exactly as they are.

The same replacement applies in TransactionStatusTask, InvestorDetailTask, SchemeSearchTask, StaticDataTask and VersionCheckTask. UploadTrxnTask gets the matching ksoap2 renames. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. Receivers registered through the old type probably need the same switch, or they will stop hearing the broadcasts. A test should check that a status-"1" reply with items still reaches a registered receiver with the same action, and that an "Error" result still broadcasts nothing.